This window class is full of explicit casts to the window type. Every menu branch and both back-key paths cast the result of `读取窗口` before passing it to `切换窗口`, and `$define` casts `this` when it assigns `窗口1`. The casts add noise, can trigger redundant-cast warnings, and suggest that window lookup returns something untyped. I want this code to switch windows and assign `窗口1` with no casts at all. Navigation must behave exactly as it does now: the help and other menu entries, and returning to the main window.

Today the menu handler picks a window by `菜单索引`. For 0 through 3 it plays the slide-out effect on `窗口1`. It saves a fresh `u7a97u53e313` to `u7a97u53e316` under "窗口13" to "窗口16" if `读取窗口` returns null for that name. Then it calls `切换窗口` with the stored window, cast to `u7a97u53e3`. The back-key handler does the same cast when it returns to "主窗口". It does so once when the result box is hidden, and once in the other path after it saves the name under "dcxm". In `$define`, `窗口1` is assigned `(u7a97u53e3) this`.

None of these casts does any work if the types line up. The class extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`, so casting `this` is just an upcast. The cast on `读取窗口` is only needed if that method returns something wider than the window type, such as Object. So the real question is what `读取窗口` declares. If it returns Object, deleting the casts here would break compilation. In that case the lookup and the store behind `保存窗口` need to become typed to `u7a97u53e3` in the same change. I still need to check that declaration before I touch the call sites. This is probably one of the other files that changes with this one.

I prefer fixing the type at its source over wrapping the lookup in a local helper in this class. A helper that still casts would hide the noise here but leave it in every other window class that navigates the same way. Typing the lookup once removes the need for casts everywhere. It also lets the compiler reject a non-window stored under a window name, instead of failing with a ClassCastException at switch time. Any remaining casts elsewhere become redundant but still compile, so other callers need no change to keep building. They could be tidied up in the same way, though.

Behaviour should not change. Casting null was already allowed, and the null check before `保存窗口` runs exactly as before. The first call for "窗口13" to "窗口16" still creates and saves the window, and later calls reuse it. If "主窗口" were ever missing, `切换窗口` would receive null as it does today. Removing the cast neither adds nor removes that risk. Whatever `切换窗口` does with null still needs a look, but it is outside this change.

In `$define`, the assignment of `窗口1` must stay the first statement. The comment there explains why: every constructor after it receives `窗口1`, and a setter called on it while it is unassigned would throw a NullPointerException. Dropping the cast does not change the order. The statements that follow still run against `this`: `标题("E4A")`, `背景颜色(0)` and `布局`.

For verification, the main check is that the project compiles once the casts are gone and `读取窗口` carries the window type. A test should then cover four things. Each of the four menu indexes switches to the matching window and reuses it on a second visit. The back key returns to "主窗口" from both paths. The name under "dcxm" is still saved before that switch. A small unit check on the window registry is also worth adding: saving and reading back a window under a name should return the same instance with its static type intact, and reading an unknown name should return null.